The OAuth authorization step catches every exception and then checks the type by hand so that script errors pass through unchanged. Failure handling should name the failures it actually expects, so that script errors keep their own message and intent stays clear.

Today the block that waits for the authorization code handles TimeoutException first, with a message about no authorization coming back within o.timeout seconds. It then catches plain Exception, checks with instanceof whether it is a ScriptException, and rethrows it if so. Anything else is wrapped as "The authorization failed: " plus Strings.messageOf(e). The finally block stops the server either way. The catch-all works, but it hides which failures this code expects, and the instanceof rethrow is a workaround for catching too much.

I plan to list the real failure types instead: IOException, InterruptedException, ExecutionException (which needs a new import) and RuntimeException. They keep the same wrapped message. ScriptException then propagates on its own, but only if it is a checked exception and not a RuntimeException. I need to confirm that before relying on it, or a script error would be wrapped twice. The compiler will show whether the try body throws any other checked type. A test should check that a timeout still gives the timeout message and that an I/O failure gives the "authorization failed" message.